TableShape and DiagramShape no longer compile against the current TextTree and AngleValue APIs. The TextTree constructor is probably no longer declared to throw IOException, and AngleValue exposes its number as angle rather than value. Both shapes need to build again, while still aborting construction when the text tree fails.

Both constructors wrap new TextTree(id.toString(), true) in a try that catches IOException and rethrows it as a RuntimeException. The comment says a failed text tree must abort construction. The compile failure probably comes from TextTree no longer declaring IOException, which makes that catch clause invalid. I could drop the try entirely, but TextTree may still throw some other checked exception. Catching Exception keeps the wrapping behaviour for any exception it throws, checked or runtime, so construction still aborts. In TableShape, the column span read from the cell under key 504 uses span.value, and that field is now named angle. When the cell has no value under 504, it still counts as one column.

Other users of TextTree and AngleValue.value probably need the same fixes, and I still need to check them. A test should cover the colPos and cellCount example in the comment: spans 1, 2, 1 with the third cell give colPos 4 and cellCount 4. It should also confirm that a TextTree failure surfaces as a RuntimeException.